Module definitions register their Koin bean definitions through an opaque helper, c0.b.c0.a.c, whose name gives no hint that it adds a definition to the module. The codebase should register definitions through Koin's own named API instead, so readers can see what each registration does and future Koin upgrades are easier to follow.

Right now WalletModuleDefinition builds two factory-kind definitions, a Converter under NAVIGATION_ROUTER's sibling qualifier for the navigation event reducer and a Callback under AutoReloadModuleList.NAVIGATION_ROUTER. It hands each one, together with module.f, to c0.b.c0.a.c. It is unclear what that name means at a glance, though the call pattern suggests it adds the definition to the module's definition set. Koin exposes this as org.koin.core.module.ModuleKt.addDefinition, so I call that directly with the same two arguments and leave the definitions, qualifiers, options and ordering untouched. I'm not wrapping it in a local helper, because the point is to use the library's own name.

The same substitution has to happen in every module class that uses the helper, including OnlineMenuModule, ContentFeedDependencyModule and SharedModuleDeclaration. Where c0.b.c0.a.z0 marks a view model definition, I replace it with ModuleExtKt.setIsViewModel. A test should confirm that both wallet definitions still resolve by type and qualifier after the module loads, and that registration order and the count of definitions stay the same.